When the player view sits in a parent that gives no height limit, such as a scrolling container, and no aspect ratio is known yet, it is measured with a height computed from a zero ratio. The view can collapse or get a bogus size. It should fall back to normal measurement until a real ratio is available.

In onMeasure, NativePlayerView computes a height h from the width and the aspect ratio. When the parent imposes a limit, h is capped at hs and applied as EXACTLY. In every other case, which covers UNSPECIFIED, h is forced through as EXACTLY. That is fine once aspectRatio holds a real value. Before the video reports its size, though, aspectRatio is probably zero or unset, and the derived h is meaningless, maybe zero or some degenerate value. I need to check exactly how h is computed.

I'll narrow that branch so the computed height is applied only when aspectRatio > 0.0. Otherwise I delegate to super.onMeasure with the original heightMeasureSpec, so the FrameLayout measures its children normally. I'm leaving the capped branch alone, because it still applies the limit. A test should measure the view with an UNSPECIFIED height spec at aspectRatio zero and confirm the standard FrameLayout result. With a positive ratio, the height should still equal the computed value.